SettingsActionsLambda, the shared dispatcher for the settings and saved-clips suspend actions, does not resolve against the project's real types. Its Sentry call, the WorkManager completer, worker, tracker and constraints types, the delete-step enum and the clip state it writes all carry names that match nothing we use. Meanwhile SettingsViewModel keeps its own copies of the delete-code request and device rename. I want one working implementation of each action, built on the real AndroidX WorkManager and Sentry APIs, with the delete-code and rename behaviour unchanged, so that it compiles, can be tested and is not maintained twice.

Right now SettingsActionsLambda picks its work by `mode`. Mode 0 reloads the saved clips. Mode 1 requests the account-deletion code. Mode 4 runs a block and settles a future completer. Mode 5 starts a worker. Mode 6 watches network constraints, and any other mode collects constraint states for a WorkSpec. Much of it refers to things whose meaning is unclear: `k4_2.i(k5.p_2(13))`, `j0.i_2` with raw fields `a`, `b`, `c`, `d`, `s2.y_2`, `t2.e0`, `x2.e_2`, `f3.b_2`, `SettingsEmailPrompt.AWAITING_OTP` and a `busyView()` guard. None of these line up with the WorkManager, concurrent-futures or Sentry types the project depends on. SettingsViewModel gets around this by doing the same delete-code and rename work itself in `requestDeleteCode` and `renameDevice`.

My plan is to make the dispatcher the single real implementation and delete the view model's copies. Fixing the view model and dropping the dispatcher would also work, but the dispatcher already carries the mode split that the click handler and SavedClipsViewModel can share. For mode 1, I copy the view model's behaviour exactly. A 202 or a successful response moves the flow to `DeleteStep.CONFIRM` and clears the message. A CancellationException is rethrown. Any other failure is reported with `Sentry.withScope(ErrorReportAction("settings_delete_code", 13))` and written into the state, but only while `validSession()` is non-null. With no valid session, the error is dropped and the loading flag keeps its value, and I keep that as it is. The dispatcher uses its own field names (`otpStatus`, `message`, `authPending`, `deviceNameEditing`, `deviceNameSaving`). I want to keep them, so in app.settings I'll add a small `copy` overload on SettingsUiState that maps them onto `deleteStep`, `deleteError`, `deleteLoading`, `showDeviceNameDialog` and `deviceNameLoading`. I'll also add little helpers in app.auth for the session check and the preferences.

Mode 0 should write to `mutableUiState`. `uiState` is probably the read-only view, so writing to it cannot work. After that, `refresh()` can just call the dispatcher. For mode 4, I use `CallbackToFutureAdapter.Completer` and call `set`, `setCancelled` and `setException`. Writing the completer's fields by hand duplicated what `setCancelled` does: it marks the completer settled and cancels the future, and the hand-written version only cleared the fields when the cancel went through. For mode 5, I cast to `ListenableWorker`, `WorkerWrapper` and `ForegroundUpdater`. The context and task executor now come from the worker. Expedited work below API 31 still runs `workForeground` on the main-thread executor first. Then I log "Starting work for …" through `Logger` and return `startWork().awaitWithin(worker)`.

For mode 6, I keep the early exit: if `requiredNetworkRequest` is null, the channel closes and nothing registers. For everything else, I stop building the callback, launching the job and calling `awaitClose` myself. Instead I collect `tracker.track(constraints)` into the producer. The controller already registers the callback for the request and unregisters it when collection ends, so handling that here twice would risk registering twice or leaking the callback. The fallback mode collects `WorkConstraintsTracker.track(spec)` and forwards each state to `OnConstraintsStateChangedListener.onConstraintsStateChanged`.

Other code has to move with this. SettingsClickAction should launch `SettingsActionsLambda(1, viewModel, email, session)` instead of calling `requestDeleteCode`. The rename path needs checking too: whatever `saveDeviceName` launches should reach the dispatcher instead of the deleted `renameDevice`. SettingsViewModel loses its AccountDeleteOtpRequest, DeviceRenameRequest, Sentry and ErrorReportAction imports.

For tests, the rename test should use the public flow. It calls `updateDeviceNameDraft(" Work phone ")` and then `saveDeviceName()`, and waits until `deviceNameLoading` is false. It then checks that the trimmed name reaches the server, the UI state and the store. The delete-code tests should check three things. A 202 response moves to CONFIRM with no error and loading cleared. A failure while the session is valid sets `deleteError` and clears loading. A cancellation propagates and never shows up as a message.